The quiz item row view no longer builds against the rest of the app. It still uses the old names for the audio player, the rating enum on quiz items, the app's main view getter and the app configuration class. It also declares a row-tap listener field whose type it never defines, even though the result list adapter is meant to receive those taps. Until this is fixed, the app cannot be compiled, launched or exercised by the new end-to-end tests. The row should again play an item's audio, show its rating icon and score, and report taps to its owner.

Right now QiView holds a private ClickListener field but no such type exists for it to refer to. The view also keeps using several names that other code has since changed. When a touch on the speaker area ends or is cancelled, submitAnswer gets a LearnMode from getHost().getLogger() and calls speak. The score code reads QuizItem.AnswerKind from computeRating and passes it to setScore and getAnsIconRes. The main-view getter calls getViewMain on the host, and the press highlight colour comes from AppConst.getAccentColor. Elsewhere these have become AudioPlayer with play, QuizItem.Rating, getMainView and AppConfig, so this file is the one holding the build back.

For the listener, I'll define the type as a small interface nested in QiView, with one method, onItemTapped(View clicked), that receives taps on the whole row. ResultListAdapter already has a public onItemTapped(View) and is being changed to implement QiView.ClickListener, so nesting it here matches how the adapter names it. It also keeps the contract next to the only view that fires it. A standalone file would work too, but then the adapter's reference would no longer match. For the renames, I only swap the names and keep the logic the same. submitAnswer still passes LanguageSelection.Position.LangNone and still does nothing when qi is null. The reset path still builds a None rating with zero correct and zero total, and setScore still shows "correct:wrong", with wrong being total minus correct.

The edge cases stay as they are, and I should keep them in mind. submitAnswer calls getHost() without a null check, unlike the other paths. getAnsIconRes switches on the rating, so a null kind would throw, while None maps to lg_icon_none. The Rating enum probably has the same constants that the old enum's switch cases use (Good, Mid, Bad, None, judging by the adapter's comparisons), but I still need to check each case label in getAnsIconRes. I also need to check that getLogger really returns an AudioPlayer now, and that getMainView still returns LgViewMain.

For tests, the new Robolectric base starts the app through LgActivitySplash, follows it into LgActivityMain, and makes ShadowMediaPlayer accept any data source. A test built on it should open the result list and check three things. First, a row with a known history shows the right icon and a score like "7:3" for 7 correct out of 10. Second, a reset row shows lg_icon_none and "0:0". Third, lifting a touch on the speaker area starts playback through the audio player. Tapping a row should reach the adapter's onItemTapped, even though that method is empty for now.